The data-binding implementation classes refer to view ids through `R$id`, the nested id class spelled the way it appears in compiled bytecode. In Java source that spelling is not the normal way to reach generated resource ids and probably fails to resolve. The id lookups should use standard `R.id` references so these classes compile and the static id-to-slot tables stay correct.

Each binding impl fills a static `sViewsWithIds` SparseIntArray in a static block. It maps view ids to slot indices in the bindings array. In this class, `tv_header`, `rv_items` and `iv_chevron` go to slots 2, 3 and 4. Every entry reads its id from `com.renvovia.rxpal.R$id`, which is imported as a top-level class. The `$` form is the JVM binary name of a nested class. Javac does not probably let source import a nested class by that name, so the right form is to import `R` and qualify through `R.id`.

The fix is mechanical. I swap the import for `com.renvovia.rxpal.R` and rewrite each `R$id.x` as `R.id.x`. Every slot number stays exactly as it is, and the slot comments stay too. The same edit has to reach every binding impl that uses `R$id`, across this package and beyond it. I'll search the project for any remaining `R$id` or other `R$` references. A build is the main check. A test could also assert that each table maps the expected ids to the same slots as before.